The "third next Sunday" date calculation is called as a free function that takes the current Seoul time as an argument, while nearby date helpers in the codebase read as extensions on their receivers. I want every call site to read the same receiver-first way, starting from the current Seoul time. The fast-shipping cap and fallback must keep producing exactly the same dates.

In this creator the free function getTripleNextSunday, called with ZonedDateTime.now(ZoneId.of("Asia/Seoul")) as its argument, is used in three places. It caps a candidate when willBeDelayedMoreThan3Weeks is true. It is the comparison point inside that check, where Duration.between(dayOfShipping, tripleNextSunday).toDays() <= 0L decides the delay. It is also quickEpostDateTime, the fallback when findAvailableFast returns nothing. Nothing is wrong with the output. The problem is that the helper reads differently from the surrounding time helpers, which are extensions such as Long.toZonedDateTime. The shared willBeDelayedMoreThan3Weeks extension on AvailableFastShippingDateTime uses the same free call, so it needs the same treatment.

I'm turning the helper into an extension on ZonedDateTime and calling it as ZonedDateTime.now(ZoneId.of("Asia/Seoul")).getTripleNextSunday(). The alternative is an overload that reads "now" internally. I'm not doing that because it would hide the clock and make the calculation harder to test. Every call still computes "now" on its own, so the candidate check and the cap can each read a slightly different instant, the same as today.

The helper's declaration and its imports probably need updating, and I still need to check whether any other callers of the free form remain. A test should fix a Seoul time, run the extension on it, and confirm the same Sunday as before. It should cover starting from a Sunday and the <= 0 boundary at exactly the third next Sunday.